Several data-binding classes, including the month calendar binding, type their LiveData change handlers and casts as `androidx.lifecycle.R4aCb_2`. That name is unclear. Readers cannot tell what is being observed, and code built against the standard lifecycle library may not resolve it. The values these handlers watch, such as the daily list, the visibility flags and the previous/next-month enabled states, are settable LiveData. The bindings should name that type plainly. Dirty-flag and rebind behaviour must stay exactly as it is, so the calendar, cards and air-conditioner rows keep refreshing correctly.

In the month calendar binding, `onFieldChange` switches on the local field id. Slots 0, 1, 3 and 4 cast the incoming object to `androidx.lifecycle.R4aCb_2` and hand it to handlers whose parameters use that same type. Slots 2 and 5 cast to plain `LiveData`. According to the comments, each handler marks bit `1 << slot` only when `fieldId` is 0, and returns true to request a rebind. Other bindings follow the same pattern: the drive summary pressed state, the fragment container and data card loading flags, the air-conditioner timer and switch rows, the reserve-setting footer enable event, and the JalriTix visible flags.

The problem is the type name. It is unclear, and it says nothing about what the handler receives. The observed fields are mutable LiveData on the view models, so `MutableLiveData` is the honest type. I will use the raw form, as the existing `LiveData` casts here do. Adding generic arguments would pull in element types that each binding would have to learn, and would add unchecked warnings without any gain. The handlers never read the value. They only flip dirty bits, so the raw type is enough.

I considered widening everything to `LiveData`, since that would also match the slot 2 and slot 5 casts. I am keeping `MutableLiveData` for the slots that used the other type. Those fields are probably declared as mutable on the view models, and keeping the distinction documents that. The risk runs in both directions, though. If any of those view-model properties actually holds an object that is not a `MutableLiveData`, the narrower cast would throw a `ClassCastException` at runtime. So I still need to check what each view model actually assigns before settling on the cast. Slots 2 and 5 stay on `LiveData` unchanged.

The edit is mechanical but spread wide. Every binding that mentions the old type needs the import of `androidx.lifecycle.MutableLiveData`. That covers both the casts in `onFieldChange` and the handler parameter types. Some files import `R4aCb_2` directly and use the short name, as in the data card and JalriTix bindings, so that import has to go. Others use the fully qualified name, and there only the references change. The handler bodies, the `fieldId` checks, the synchronized dirty-flag updates and the return values are not to be touched. I will search the project for any remaining references so nothing is left pointing at the old name.

A test should drive `onFieldChange` directly. A `MutableLiveData` at slots 0, 1, 3 and 4 with `fieldId` 0 should return true and set the expected dirty bit. A nonzero `fieldId` should return false and leave the flags alone. Slots 2 and 5 should still accept a plain `LiveData`. Binding the real view models once would also confirm that no cast fails at runtime.